In day mode, the description line under each song list in the online song list view is colored with a 60% white skin color, so it barely shows against the light background. It should be readable in day mode, matching the name line's dark text.

In the adapter's view binding, when SceneMgr.isDayMode() is true, tvName gets skin_black_color but tvDes gets skin_white_60_color. That is a white-based color on what is probably a light day-mode background, so the description almost disappears. In night mode both views use skin_common_description_text_color, and that branch can stay as it is.

The simplest fix is to give tvDes skin_black_color in the day branch too, the same as tvName. That keeps everything going through SkinMgr.getSkinColor, so skin switching still works. I could look for a dedicated dimmer dark color to separate description from title, but whether a suitable skin resource exists still needs checking, and defining a new one is more than this fix needs. Nothing else has to change. A check should confirm that with day mode on, tvDes resolves to the skin's black color, and that night mode still uses the common description color for both views.